In RegistDialog, the array holding the three field captions is named `strs`, which says nothing about its purpose. Its doc comment already calls it the field captions and says it is index-aligned with tips and editViews. The name should make that meaning obvious to readers without changing any behaviour.

RegistDialog keeps the labels "输入账号", "输入密码" and "重复密码" in a field called `strs`. The loop that builds each horizontal row reads `strs[i]` to make the Label, then creates `editViews[i]` beside it. The Javadoc describes the field as field captions that line up by index with tips and editViews, but the name `strs` only says "some strings". I'll rename it to `captions` so it matches the comment and reads naturally next to `editViews` and tips.

The order and contents of the array stay exactly the same, so the index alignment with the three-iteration loop is unaffected. The only other reference in this file is the Label constructor inside the loop, and that needs updating. The field has package-private access, so I still need to check whether anything else in the package reads `strs` before considering this done. A test should only confirm that each row's label text is still the same caption at the same index.